The file-writing and object-loading helpers in ObjectFile, and the bitmap saver in IDBitmap, leak file handles whenever something goes wrong partway through. Streams are closed only on the success path, so if compressing a bitmap, writing an object or reading one back throws, the underlying FileOutputStream or FileInputStream stays open until garbage collection. On Android this can exhaust descriptors, leave files locked or half-written, and trigger StrictMode warnings. Every stream these helpers open should be closed reliably on every path. Return values and error logging should stay as they are.

Today each helper opens its streams inside a plain try block, and the writers call close by hand at the end of that block. In the bitmap save, a BufferedOutputStream around a FileOutputStream is flushed and closed after bitmap.compress. In the object save methods an ObjectOutputStream wraps a FileOutputStream, and both are closed after writeObject. In the load methods an ObjectInputStream wraps a FileInputStream and is never closed at all. The catch blocks only print stack traces, so any exception skips the close calls entirely. Even on success the readers keep their handles open.

The root cause is manual closing with no finally. I could add finally blocks with null checks and nested try/catch around each close, but the code already keeps each stream's lifetime inside one try block, which suits try-with-resources. Declaring both the outer file stream and its wrapper as resources closes them in reverse order whether the body returns or throws. That also handles the case where the ObjectInputStream constructor fails on a bad header: the FileInputStream is already registered and still gets closed. The separate `FileInputStream fis;` declarations above the try can go, since the variables now live in the resource clause.

There are edge cases. In the bitmap savers, `return true` sits inside the try, and the resource closes before the method returns. A failure in close now goes to the existing IOException handling rather than being skipped, which is the behaviour I want. The object readers still assign obj inside the try, so the value returned after the block is unchanged. FileNotFoundException from opening stays caught by the existing specific catch, because resource initialisation falls under the same catch clauses. Closing the ObjectOutputStream and then the FileOutputStream twice is harmless. I keep the explicit flush calls, though close would flush anyway. The same pattern in IDBitmap.saveBitmap gets the same treatment, and any other stream helpers in the project probably need a look for the same leak.

A test should write an object through saveObject, read it back with loadObject, and check that the round trip matches. It should also feed a truncated or non-serialized file to loadObject and confirm that it returns null without leaking. StrictMode's detectLeakedClosableObjects can pin down that no closeable is left open. For the bitmap path, saving to a valid location should return true and leave a readable PNG.